The image and IM media preview strategies no longer build against the current shared path and file-name helpers. The OSS path cache singleton, the cache file-name builder and the image size calculator now offer different entry points and call forms than these classes use. Both preview strategies should compile against the helpers as they stand today. They must keep producing the same cache paths for original images and sized previews, so previews keep resolving to the same files on disk.

The IM preview strategy gets its OSS path provider through `OssPathCache.instance`, and the image-file strategy uses `OssPathCache.instanceLazy`. Both build cache names with `CacheFileName.fromName(...)`. For sized previews, the IM strategy calls `ImageSizeCalculator.fitToMaxWidth` and `fitToBucket` as plain object members, then passes `targetWidth`/`targetHeight` by name to `buildName`. The helpers are now reached differently. The path cache hands out its shared instance through `getInstance()`. The file-name holder is created through its companion's `create`. The size calculator is accessed through its `INSTANCE` field. So every one of these call sites has to follow.

For the full-size path, I only swap the factory and keep reading `name.fileName`. For the two sized-preview paths, I keep the `size.first`/`size.second` pair from the calculator. I switch to positional arguments for `buildName`, since it probably can no longer be called with those parameter names. The new `buildName` also takes a third argument. What it controls is unclear from these call sites. I pass `1`, which is probably the neutral value the old two-argument call relied on. That should leave the produced names unchanged. I want to confirm that before relying on it. Otherwise I would be papering over a change in file naming.

In the image-file strategy, the same swaps apply for the path provider and `CacheFileName`. Any other callers of these helpers still need a look for the same breakage. A test should pin the resulting strings. For a fixed base path, file text, type and dimensions, the full-size path and both the max-width and bucket preview paths must match what the old code produced. That includes the case where the file type is empty or the file info is null.